The Chupacabra spawn-skin procedure stores each chosen skin value in a throwaway local `_value` before writing it to `DATA_skin`. This adds noise to a short procedure. Simplify it so the skin is written directly, with identical behaviour and odds.

Right now, on initial spawn, the procedure rolls Math.random() against 0.8. In the first branch it picks Mth.nextInt(RandomSource.create(), 0, 6), stores it in a local int `_value`, and sets ChupacabraEntity.DATA_skin. The other branch does the same with 0. The locals carry nothing. Each is assigned once and read once, so passing the expressions straight to set() is equivalent. The evaluation order is the same, one random draw in the first branch and none in the other, and the comment's odds stay accurate. I'll keep the two instanceof checks and the branch structure rather than merging them, so the intent stays readable.

The literal 0 autoboxes to Integer just like the int local did, so the EntityDataAccessor type still matches. This is the same kind of dead-local cleanup as dropping the unused `model` in BackwitModelProcedure. No behaviour changes, so a test only needs to confirm that spawned Chupacabras still get a skin between 0 and 6.